The brush drawing code is hard to follow. The base brush starts its boundary edges with an unexplained float literal, and helper parameters and locals carry meaningless names such as f, f1, point1, xx, cas, p1, num, radius2 and boardPaint. Anyone changing stroke sampling, stamp jitter or eraser backgrounds has to guess what each value means. I want these brush classes to read clearly, with names that say what each value is and an obvious "as large as possible" starting boundary. Drawing output, saved brush names and point sampling must behave exactly as they do now.

In the base brush constructor, top and left start at 2.1474836E09F, and bottom and right start at its negative. This makes the first updateBoundary call set every edge. The literal is really "about Integer.MAX_VALUE" written out by hand. I'll use Integer.MAX_VALUE and -Integer.MAX_VALUE instead. As a float, 2147483647 should round to the same value the literal already gives, so the existing comment still holds: left exceeds right until the first update. The brush name is read through BaseBrush.this.getClass(). A plain getClass() is the same call and still returns the runtime subclass, so the stored name does not change.

The rest is renaming. pythag takes dx and dy. The last stored point in the sampling branch becomes previous. The skip rule stays exactly as it is: skip when the distance is under 8 and size() is over 20. midPoint takes first and second. getPosPoint and getPosPointFromEnd return the cast directly instead of going through a temporary. None of this alters control flow. I am not touching the integer-division midpoint or the point + point sum check, because changing behaviour is out of scope.

The same cleanup carries into the subclasses. In Crayon, xx and yy become stampX and stampY. In Pencil, the rotation goes straight into canvas.rotate. In Fluorescence, num becomes haloStep, radius2 becomes haloRadius, and boardPaint becomes borderPaint, which is what it actually is. In Eraser, cas becomes canvas, p1 becomes linePaint, imgPaths and pointSum become strokes and step, and the Chinese comments are updated to match. The Fluorescence fields are private. Java callers bind to parameter positions, not names, so renaming the public setBackground and drawBackground parameters should not affect any caller. I still want a quick project-wide search to confirm nothing reflects on these names.

A test should check several things stay the same. Before any point is added, the boundary keeps left above right. The first updateBoundary call sets all four edges. getBrushName still reports the concrete subclass. The distance-8 and size-20 skip still rejects close points. Crayon's seeded jitter still gives the same offset for the same coordinate. drawBackground still draws strokes 0 through step inclusive.